Several view models notify data binding with raw integers such as 22, 98 and 110 instead of the generated property ids. OrderQueryListFilterViewModel is one of them, and it does this for beginDate, endDate and fixDateType. Those numbers only hold as long as the generated binding id table doesn't change. Once a bindable property is added or renamed, the ids shift. The bound views then refresh the wrong field, or don't refresh at all, and nothing reports an error. Notifications should always target the intended property, even after the bindable set changes.

In OrderQueryListFilterViewModel, every notification is a literal. switchDateTypeWithDate picks DATE_TYPE_NONE, WEEK, MONTH or THREE_MONTH by comparing beginDate against dates computed back from endDate, and then calls notifyPropertyChanged(110). setBeginDate uses 22, setEndDate uses 98, and setFixDateType calls switchDateWithFixDateType and then 110. Those numbers are positions in the generated BR class. The generator assigns them from the set of @Bindable names across the module, so they aren't stable. One new or renamed bindable anywhere can renumber them. When that happens, a date change notifies some unrelated property and the date picker text stays stale. There's no compile error, and the failure only shows up on screen.

The fix is to reference BR.beginDate, BR.endDate and BR.fixDateType directly and import com.albenex.kdslite2.BR. That keeps the ids correct by construction, and a renamed getter then breaks the build instead of silently mis-notifying. I could pull the numbers into local named constants, but that keeps the same fragility and only moves it somewhere else. I could call notifyChange() for everything, but that rebinds every field on each keystroke and loses precision. Using the generated fields is the normal idiom, and other classes in the project probably already do it.

The same literals show up in many view models. EntrustFilterListViewModel, DeliveryPlanViewModel, EntrustListViewModel, EntrustChangeListFilterViewModel, AuditListFilterViewModel, ToLoanLimitQueryFilterViewModel, StampDocListFilterViewModel and InspectionReportFilterViewModel all use them, along with 165 for loading and 21 for batchNumber. They all get the same treatment so that no stray numbers are left behind. I still need to search for any other notifyPropertyChanged calls with numeric arguments. I also need to confirm that each getter is actually annotated @Bindable with a matching name, so that BR.fixDateType and the others exist. Behaviour shouldn't change: the guards stay as they are. setBeginDate and setEndDate in this class still compare dates by reference, and switchDateTypeWithDate still returns early when either date is null.

A test should check the property id that each setter fires. It can register an OnPropertyChangedCallback, call setBeginDate, setEndDate and setFixDateType, and assert that the reported id equals the matching BR field. It should also assert that setting the same Date instance twice fires only once. Another useful case sets dates exactly one week apart and expects fixDateType to become DATE_TYPE_WEEK with a BR.fixDateType notification.